The status-label colouring in the printer list, and the order, search and popup badge code alongside it, calls the label widget's fill and border setters through unclear names like `o00000` and `o00000o0`. Callers should use the widget's readable colour API, so the intent is obvious and maintainable.

In PrinterChildFragment, the list binding picks a fill colour from `item.getLine_type()`: 0 gives grey #999999, 1 gives green #4ABF91, anything else gives red #F5273B. It applies the colour through `statusLabel.o00000(...)`. The other callers use the same pattern on SuperTextView instances, such as order status badges, platform "all" buttons, the search tab items and the meal-shop popup. There `o00000` sets the solid fill and `o00000o0` sets the stroke colour. The unclear names hide what each call does, and a reader has to guess which one is fill and which is border.

I'm switching every caller to `setSolid` and `setStrokeColor`. Arguments and branching stay the same, so behaviour should not change. Renaming call sites one file at a time would not break the build, since only call sites change and the label widget stays as it is. A project-wide search for the old names should find any stragglers. A quick check that each `line_type` branch still paints the expected colour is enough to pin the behaviour down.